The shop profile pager passes the shop to each page under hand-typed bundle keys. Most pages use "SHOP_ARG", but the feed page uses "SHOP_ARGS", and a comment warns that the two must be kept matching by hand. A mismatch would leave a page without its shop data. The keys should be defined by the fragments that read them, so the writer and reader can't drift apart.

Right now getItem in the shop profile pager builds a Bundle for each of the four pages and serializes mShop with Gson under a string literal. Pages 0, 1 and 3 use "SHOP_ARG". Page 2, FeedShopProfileFragment, uses "SHOP_ARGS", and the only thing guarding that is a comment. If any of these literals differs from what its fragment reads in its own code, the fragment probably gets null and fails to show the shop. Nothing at compile time would catch that. I'll make each fragment the owner of its key through a public SHOP_ARGS constant, and have the activity reference ShopInfoProfileFragment.SHOP_ARGS, ShopImageProfileFragment.SHOP_ARGS, and so on. A mistyped key then becomes a compile error. I'm not introducing one shared constant for everything. Each fragment still decides its own key, and the feed page's key already differs.

Each fragment has to declare the constant with the same value it reads today, which I still need to confirm per class, and read its argument through that constant. Otherwise current behavior silently changes. The comment about the differing key is no longer needed. UserProfileActivity gets the same treatment with FeedUserProfileFragment.USER_ARGS. A test should check that each page built by getItem can deserialize a non-null shop from its arguments.